Session expiry is missed. A 401 whose message differs even slightly from one exact string (another reason phrase, no trailing space, or a different HttpException class) shows "服务器繁忙" instead of sending the user to login. Any 401 should be treated as session expiry.

In MainPresenter's onError, I currently compare e.toString() to a fixed string: "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. That string carries three things: the exception's class name, the status code, and an empty reason phrase. If any of them differs, a real 401 drops into the else branch and the user sees the busy message instead of LssLoginActivity. That can happen with a server that sends "Unauthorized", or with an adapter whose exception lives in another package. I switch to a type check on retrofit2.HttpException and compare code() to 401. That ignores the message text entirely. Every other error keeps going to errorown("服务器繁忙").

SelectYunDanPresenter has the same string match and needs the same fix. Other presenters probably copy it too and still need a look. I should also confirm that the Rx call adapter in use actually throws retrofit2.HttpException. If it throws an older class, the instanceof check never matches. A test should feed 401s with different reason phrases and check that login opens, and check that 500 and non-HTTP errors show the busy message.